In the new-user wizard, choosing the default-password option still requires the password and confirmation fields to match. The wizard also still takes the password from the text field. With the default option selected, mismatched or leftover field text should not block the user, and no typed password should be used.

Right now doAdditionalValidate compares password against confirmPassword whenever it runs. On a mismatch it fills params with the confirmMsg message and the value 2 and returns false. After that it copies password's text into passwordTxt. Neither step looks at the useDefault checkbox. A user who ticks "use default" but has stale or half-typed text in the fields gets a confirmation error. Worse, if the fields happen to match, their text becomes passwordTxt. That is probably not what the default option should send.

I will guard the match check with !useDefault.getSelection() and set passwordTxt to an empty string when the default is selected. I am assuming that an empty value is how the default is later recognised, and the code that consumes passwordTxt still needs a look to confirm that. The fields could be cleared or disabled instead, but then validation would still depend on the UI state, so gating it here is more direct. A test should cover three cases. A mismatch with the default selected passes and leaves passwordTxt empty. A mismatch without the default still fails with the confirmation message. Matching fields without the default are still copied through.